When the device is linked over Wi-Fi, the app treats it as lost whenever any network reports itself disconnected, e.g. mobile data dropping. Only an actual Wi-Fi disconnection should count as losing the Wi-Fi link, so that unrelated network changes do not wrongly drop the device.

Right now, for NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, WifiReceiver pulls a NetworkInfo from either WifiManager.EXTRA_NETWORK_INFO or ConnectivityManager.EXTRA_NETWORK_INFO and sets lost whenever isConnected is false. The CONNECTIVITY_ACTION broadcast carries info for whatever network changed, so a cellular or other non-Wi-Fi network going down also sets lost. When the kept device's connectType is CONNECT_TYPE_WIFI, that probably triggers the listener's disconnect handling even though Wi-Fi is fine.

I want to keep the current structure and just tighten the check: require info.type == ConnectivityManager.TYPE_WIFI and !isConnected, and compare the result to true so a missing extra still yields false as before. A test should confirm that a disconnected cellular NetworkInfo leaves lost false, a disconnected Wi-Fi one sets it, and a connected Wi-Fi or absent extra does not.